The activity screens, including the notification history list, still cast every findViewById result to TextView, ListView, ProgressBar and similar types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them out across the activities without changing any behaviour.

In ListNotificationHistory's onCreate, each view lookup except the header's carries an explicit cast. txt_title, back and action are cast to TextView and found through icl_header. no_record is cast to TextView, listView to ListView and pb to ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The fields already declare the concrete types. Dropping the casts leaves the runtime behaviour the same: a wrong id would still fail with a ClassCastException, now thrown at the assignment instead of at an explicit cast.

I'm applying the same mechanical edit to the sibling activities, such as ListKeycode, DeviceRamSetting and KeycodeDetail, and to the (View) casts on icl_header in the schedule lists, so the codebase is consistent. This probably needs a compileSdk that provides the generic signature, which is worth confirming in the build config. I don't need a new test. The app should compile, and each screen should still inflate and bind its views as before.